The medal table has two problems. If the results arrive after the user has already left the screen, filling the table must not crash and should just be dropped. Also, a table row with no cells, such as a header row, currently makes every row after it vanish. Every real row should still show.

fillMedal inflates rows with LayoutInflater.from(getActivity()) and colours them through getActivity().getResources(). When the fetch completes after the user presses back, getActivity() is probably null by then, so those calls would fail. The guard belongs at the top, next to the existing null checks on rst and rst.getTr(). That way a detached fragment adds nothing and nothing is touched. Adding null checks at each use would only scatter the logic. Separately, inside the row loop an empty or null tdList does a return, which quits the whole method, so one cellless row drops all later rows. A continue that skips only that row is what's intended. I'll update both comments to match.

The test should queue the AsyncTask instead of running it, open the medal table, press back, and confirm that HomeFragment is active. Then it runs the queued fetch. After that it should check there was exactly one fetch and that the latest dialog is no longer showing.